When a web-service call fails with a non-fatal error, or the HTTP response handler finds that an error was detected, the message passed to the screen's callback comes from the database error channel. These failures are HTTP and runtime errors, not database errors, so the user probably sees an empty or unrelated message. For example, after the server is stopped, the Messages screen should say which request failed (such as "Communication/ListeMessageDestinataire"). Every such callback should carry the text of the error that actually occurred, with the same flag and return values as today.

Every `WDErreurNonFatale` catch in this collection of procedures reports the failure the same way. The same holds in the `WDObjet.ErreurDetectee` branches inside the HTTP response handlers. They call the UI callback with `false`, then `WDAPIHF.hErreurInfo()`, then whatever structure or array the caller expects. That covers the study path, student list, invoices, configuration, profile, calendar and financial situation calls. The sibling `WDException` catches already use `WDAPIVM.exceptionInfo()`. `fWD_getListeEtudiant` and one other procedure build a `WDTuple` from `hErreurInfo()` instead of calling a callback.

The cause is the wrong error source. `hErreurInfo` describes the last HFSQL operation. Nothing inside these try blocks touches the database: they serialise, build an `httpRequête`, send it and deserialise the result. The error that raised `WDErreurNonFatale`, or that set `ErreurDetectee`, belongs to the runtime. So the message we forward is probably empty, or it is stale text from some unrelated database call. The general counterpart is `WDAPIVM.erreurInfo()`, and it lives in the same class we already use for `exceptionInfo`. I will switch every one of these calls to it. That includes the fully qualified `fr.pcsoft.wdjava.api.WDAPIHF.hErreurInfo()` forms, which an import-based search would miss.

I considered two alternatives. One is reading the message off the caught exception object `e`. That would tie the UI text to the Java exception's wording rather than the WLanguage error text the rest of the app relies on. It also would not help the `ErreurDetectee` branches, which have no exception object at all. The other is collapsing both catches onto `exceptionInfo`. That would blur the distinction the comments describe between non-fatal errors and exceptions, so I keep two sources and only correct the non-fatal one. The arguments after the message stay the same, so every callback still receives the same number of values. The non-200 branches, which send a fixed connectivity message, are unchanged. Error detection still comes first, so the status code is never read once an error is flagged.

Some edge cases need care. Inside the response handlers, `erreurInfo()` must reflect the HTTP failure of that request, not an earlier one. That holds because it is read right after `ErreurDetectee` is tested. The multi-line call in the configuration procedure and the two-argument calls without a trailing structure all need the same treatment. After the edit, `WDAPIHF` has no remaining use here, so its import goes. `WDAPIVM` is probably already imported for `exceptionInfo`, but I will confirm the unqualified uses compile.

The same pattern exists elsewhere. That includes the Communication and timetable collections, the grade-reveal internal window, and a Trace call in a notification handler. Several other files import `WDAPIHF` and need the same cleanup. I will search the whole project for `hErreurInfo` so no call site is left behind. Comments and the Javadoc on `fWD_getListeEtudiant` mention `hErreurInfo` by name, and I will reword them to say `ErreurInfo` so they match the behaviour.

The test to pin down is in the Messages suite. Stop the host server, open the Messages button, and assert two things: the dialog text contains "Communication/ListeMessageDestinataire", and the list has zero rows. That proves the message now names the failing request. It also proves the error path still hands back the empty table. I will update that test's comment to refer to `ErreurInfo()`. Similar server-down checks on other screens would be worth running to catch any site I miss.